Our ConstraintLayout constraint classes name the ConstrainScope parameter of invoke constrainAs, and one names it commentItem. That reads as though it were the Compose modifier function, which confuses readers. It also differs from the supertype's parameter name. Every such class should use one neutral, consistent parameter name, with behaviour unchanged.

Each of these classes implements (ConstrainScope) -> Unit, and all but one override invoke with a parameter called constrainAs. CommentTextConstraint is the outlier, using commentItem. Inside the body, lines such as constrainAs.top.linkTo(constrainAs.parent.top) look as if they call the Modifier.constrainAs function instead of working on a scope object. The function-type supertype probably names its parameter differently, and that mismatch is likely to draw a compiler warning about the overridden parameter name. I will rename the parameter to scope in DividerConstraints and in every sibling: the parent-anchored objects, the reference-based classes, and both UsernameConstraints classes.

This is only a rename. Every linkTo call keeps its anchor, margin constant and named-argument form, so layouts should not move. The parameter names itself would have been another option, but it is more generic and carries less meaning than scope. I still need to check the files not covered here for any remaining constrainAs or commentItem parameter names. Any caller that passes the argument by name would break, although callers almost certainly hand these objects directly to Modifier.constrainAs. Existing screenshot or layout tests should pass without any change.